The video studio route doesn't work end to end. Opening studio/video should show a prompt field labelled "Describe your video" that accepts typing. It should show a Generate button that starts a generation once a prompt is entered, and result cards whose Save, Share and Delete buttons respond. The "See plans" banner button should respond too. Today the prompt can't be typed into, the buttons don't react to clicks, and the card and chip contents probably don't render at all. A user can't make or save a video from this screen, and the route's end-to-end test can't pass.

Right now most buttons on this screen go through a small `button` helper. It emits a "Button" node with no modifier and tucks the click handler into the props map under "onClick", wrapped in an `m03` object that calls the lambda and returns Unit. The Generate button doesn't even use the helper. It builds its own "Button" node with an "enabled" prop and an "onClick" that is null when disabled. The prompt is a bare "TextField" node whose "onValueChange" and "label" sit in the props map. Nothing in the rendering path seems to read those map entries as interaction. Clicks and typing probably reach the tree only through a node's modifier, or through the real text-field composable, so both controls come out inert.

The slot lambdas have a separate mismatch. `VideoMainCardLambda`, `SelectableChipLambda`, `TextActionHandler`, `LimitBannerLambda` and `VideoSlotContent` all implement `Function3` with a leading `scope` parameter. The card, chip and banner containers that take them as content probably call their content with just composer and changed, the two-argument shape. A three-argument function handed to such a slot either fails the cast or never runs. I want to check each call site, but the two-argument form is what the containers expect, so I'll make all five `Function2` and drop the unused scope.

For clicks, I'll build the modifier the same way other working screens do: `br5.on(null, ClickElement(enabled, onClick, null))` on the node. That puts the handler where a click search and a real click both find it. I'll keep "enabled" in the props map so the label state stays visible in a dump. The `button` helper gets an `enabled` parameter that defaults to true. Save, Share, Delete and "See plans" keep their current calls, and Generate can use the same helper instead of its own node. With this, the `call`/`m03` wrapper has no callers left, so it goes.

The alternative would be teaching the tree to honour an "onClick" prop. But that means changing the renderer for one screen, and it still leaves text input unsolved. Building the real elements keeps this screen the same as the rest of the app.

For the prompt, I'll call the text-field composable `ywa.a` directly. The `p03` value-change callback writes into `prompt`. The placeholder is a two-argument lambda that emits "Describe your video" as text, because the test finds the field by that text and types into it. I'll mark the field enabled, not read-only, and give it a 4 max / 1 min line count so the prompt can wrap. I still need to confirm the meaning of the remaining positional arguments and the trailing default masks against the composable's signature. A wrong mask would silently drop the callback.

The edge cases sit on the Generate button. It stays enabled only when `!active && !text.isNullOrBlank()`, so an empty or whitespace prompt must give a disabled button. The label switches to "Generating..." while active. A disabled click element must not fire, and the trimmed prompt, aspect, seconds, style and frame data must reach `onGenerate` unchanged. The test should open studio/video after sign-in and find "Describe your video". It should type a prompt and see that text come back, click Generate, and wait for the first video to reach "ready" with a generated-video URL and the prompt as its content. Then it should click Save and check for the "Video saved" feedback and a new row in the Movies collection.